After binding a card, the card-binding test checks only that the next started activity is CardActivity, not how it is launched. If the card list activity loses its single-task launch mode, duplicate card screens can stack up without any test failing. The test should guard that launch mode.

CardBindTest drives TestGateway.bindCard with a card number and phone. It asserts that apply.et_number is no longer focusable and that the next started activity's component class is CardActivity. Then it builds CardActivity with the same extras and waits for rv_card to get an adapter. Nothing checks how CardActivity is declared. If its launch mode drifts from single task, for example through a manifest edit, returning to the card list after a bind could pile a second instance on the back stack, and the test would still pass.

I want the test to pin this down. It can ask the package manager for the ActivityInfo of a ComponentName built from apply and CardActivity.class, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That reads the declared value, which Robolectric probably resolves from the merged manifest. I prefer this to checking intent flags on the started intent, because the behavior probably comes from the declaration, not from flags. Only imports and this one assertion are needed, and the rest of the flow stays as it is.